Several names in the menu code describe the wrong things, and it makes the code hard to follow. In MenuStage2, the confirmation panel shown when the player taps the clear button, the screen reference is called `prefs`. The clear-progress background is called `logo`, and the yes/no buttons are called play and quit. The same kind of mismatch shows up in related menu and game-screen classes. I want the names and comments to match what each object actually is. Behaviour, layout and listeners should stay exactly as they are.

MenuStage2 is an 800 by 1280 stage that keeps its aspect ratio. It holds the CandyGame and the MenuScreen that created it, but it stores the screen in a field named `prefs`, and the constructor parameter is `menuScreenP`. It adds an image built from `clearBackgroundRegion`, centred horizontally and raised 200 units, and calls that image `logo`. It then adds two images built from `yesButtonRegion` and `noButtonRegion` at y 352, at x 100 and 500. These are called `playImg` and `quitImg`, and they get PlayListener and QuitListener, which receive the stage and the image. None of these names says what the panel is for. It is the clear-progress confirmation that MenuScreen opens in mode 3.

I am only renaming. The field becomes `menuScreen` and the parameter matches it. The images become `background`, `yesImage` and `noImage`, and the comment changes to talk about Yes and No. I am not touching the listener classes, the asset regions, positions or constructor arguments. It is tempting to also rename PlayListener and QuitListener, but their names reach into other files, so I'll keep this change tight. `menuScreen` has package-level access, so anything that reads `prefs` from the listeners must be updated too. That probably means PlayListener and QuitListener, and I still need to check. The compiler will catch any reference I miss.

The same cleanup runs through MenuScreen, where `optionsStage` becomes `clearStage` and `playButton` becomes `clearButton`. It also covers MenuStage, PlayButtonListener, the PlayModeListener doc and GameScreen's stage fields. There is nothing new to test. A quick manual check should confirm that mode 3 still routes input to the clear stage first. It should also confirm that the yes and no buttons still sit at the same positions and pulse while held.